The process helper imports the Crashlytics `ProcessDetails` model under the alias `ProcessInfo` and uses that alias in its return types, builder calls and KDoc. The alias is misleading. Readers think of Android's own process-info classes, and the name does not match what callers see when they use the real Crashlytics type. I want the helper to refer to the model by its actual name everywhere, in signatures and documentation alike. Behavior must not change, and the public function names must stay the same so existing callers keep working.

Right now the helper imports `CrashlyticsReport.Session.Event.Application.ProcessDetails` with an `as ProcessInfo` alias. Every return type, every `builder()` call and every KDoc mention then says `ProcessInfo`, which is not the name of the type. `createProcessInfo` returns it. `getRunningProcesses` maps the running processes whose uid matches the app's uid into a list of it. `getCurrentProcessInfo` returns one for the current pid. The alias adds nothing except confusion. The file also works with the framework's running-process entries inside `getRunningProcesses`, so a second "ProcessInfo" concept sitting beside them makes the code harder to read.

The fix is to import `ProcessDetails` directly and use that name wherever the alias appears now. That means the return types of all three functions, the two `ProcessDetails.builder()` chains, and the doc comments that describe what gets returned. I could rename the functions as well, for example to `createProcessDetails`. That would break callers, though, and the task says to keep them. So `createProcessInfo`, `getRunningProcesses` and `getCurrentProcessInfo` keep their names, along with `@JvmOverloads` and the default parameter values. A Kotlin import alias is purely a compile-time name, so the compiled signatures and runtime behavior stay identical. Callers in Kotlin or Java only ever saw the real type, so I expect nothing outside this file to need edits. A quick search for any other file that reuses the same alias is still worth doing.

I need to be careful not to touch anything beyond the name. The builder setters stay the same: `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess`. The uid filter and the comparison against the current process name stay the same too. The fallback in `getCurrentProcessInfo`, which builds an entry with importance 0 and isDefaultProcess false, also stays as it is.

Because nothing about behavior changes, new tests are not strictly needed. The existing tests should still compile and pass. If any test imports the alias itself, it should switch to `ProcessDetails`. A useful check would confirm that `createProcessInfo` with only a name yields pid 0, importance 0 and a non-default process, and that the result is the Crashlytics `ProcessDetails` type.